PayBaseFragment still imports ScreenUtils and DensityUtil from util.display and posts its recharge-finished notification through EventBus2. The rest of the app now uses util.common and EventBusManager, so this file stops compiling. It should build again, and a finished recharge should still bring the user to the Mine tab.

PayBaseFragment is the only piece of the recharge flow I need to touch. When the user confirms the result dialog, it finishes its activity and posts EventBus2.RechargeFinishedEvent. MainActivity is switching to observe EventBusManager and to check for EventBusManager.RechargeFinishedEvent in update() before calling selectMineTab(). If the fragment posted through a different bus, or posted a different event class, MainActivity would never see it. So the post has to go through EventBusManager.getInstance() with its nested RechargeFinishedEvent, which the new class declares for exactly this purpose.

The screen helpers move from util.display to util.common in the other fragments too, so I only update the import paths here and call the classes by the same names. Nothing else in the file needs to change. Other places that still reference EventBus2 or util.display probably need the same rework. A test should check that finishing a recharge delivers a RechargeFinishedEvent that MainActivity's observer recognises, so the Mine tab gets selected.